The section-binding providers, configs and factories each name the same three overrides differently: dataClass, sectionClass or sectionType, and createParser, parser or dataParser. This inconsistency makes the binding code hard to read and maintain. Every implementation should use one agreed set of names: getDataClass, getSectionClass and getDataParser.

FeedVideoCardMediaParser implements DataParserProvider. It overrides dataClass to return BuzzVideoCardModel, sectionType to return FeedVideoCardMediaSectionGroup, and createParser to build a fresh MediaCardDataParser on each call. Its sibling implementations use sectionClass, parser or dataParser for the same roles, so two of the three override names differ from class to class. The binding interfaces are probably being unified to getDataClass, getSectionClass and getDataParser. Each override therefore has to be renamed to match, or it no longer compiles as an override. Renaming only the odd methods to the most common existing names would leave the interfaces' chosen names out of step, so I'm following those names.

Only names change here. The return values and the fresh-parser-per-call behaviour stay the same, and the KDoc comment still applies. Any callers that invoke these methods directly need updating too, and I still need to check for them across the project. In one sibling, RepostCommentDataParserProvider, the parse map parameter is now nullable, so parsers reached through this provider, such as MediaCardDataParser, probably need the same check. The best test is compilation plus a check that the service-binding lookup still pairs BuzzVideoCardModel with FeedVideoCardMediaSectionGroup.